The points-store job test stops once a coupon has been exchanged for points. It never checks that the store item says where the coupon can be used, or that the redeemed coupon then appears in the user's own coupon list. It also never checks that the list shows the coupon's spending threshold and that the coupon's usage rules open. Users rely on all of this to know whether the coupon is any good to them, so the flow from the item page through to usage rules should be covered end to end.

Today the test opens store item "s1" in StoreDetailActivity and checks it shows "100积分". It taps tvButton and confirms the dialog text about spending 100 points. It then checks the success screen's buttonInto is on screen, that the user's points drop to "20", and that one "酒店50元代金券" coupon exists in the store. Nothing follows the user past that success screen. The detail page's mention of the venue, "湖景酒店", is also never asserted. A regression in the coupon list or the usage-rule screen would go unnoticed.

I want to extend the same scenario rather than add a separate test. The redeemed coupon only exists after this flow, and seeding it separately would skip the link between points and coupons. On the detail page I assert a view with the text "湖景酒店" exists. Then I tap buttonInto and expect CouponListActivity to be the next screen. It should show "满300可用". In the list, several coupons may share a "使用规则" label, so I find the row through the coupon name's parent view and click "使用规则" inside that row only. That must lead to UseRangeActivity showing "湖景酒店订房满300元可用". The View and assertNotNull imports, plus the two coupon activity classes, come in for this.

Whether buttonInto really routes to CouponListActivity and passes the new coupon along needs checking in the other changed files. So does whether the coupon's range text carries the hotel and threshold wording. If the name's direct parent is not the whole row, the click lookup fails, so the list item layout needs a look. The later "20 points left" refusal step stays as it is.